The view binding for the rounded card, and several adapters and activities like it, look up their layout and child views by raw integer resource ids. These numbers mean nothing to a reader, nobody can tell which view each lookup expects, and they stop matching once resources are added or reordered. I want these lookups to refer to the named layout and id resources, so the binding stays correct across resource changes and can be read and checked against the layout.

RoundedCardBinding.inflate inflates a layout given as a bare integer. It then walks a fixed chain of child lookups, keeping the current id in missingId so the failure path can report the first view that is absent. Each lookup uses another literal number. Those literals are only valid for one particular R generation. Adding any resource can shift them, and the binding would then find the wrong view or none at all, with no compile error.

I'll replace each literal with its R reference: R.layout.rounded_card, then R.id.header_text, content_frame_view, shadow_frame_view, value_text, unit_text and footer_text_view. That needs an import of com.draremex.passsystem.R. The lookup order, the null checks, the missingId bookkeeping and the FrameLayout cast on the root all stay as they are, so behaviour only changes if a literal was already stale. Some local names, such as acceptButton for the header text and rejectButton for the footer, don't match their ids. I'm leaving those names alone here.

The same conversion is happening in the document-list adapter, MarChartActivity, PpeSuppliesAdapter and the bowel assessment adapter. A few literals there still have no named resource and stay numeric for now. Each name I pick has to exist in its layout XML with the matching view type, and I still need to confirm that against the layouts. A test should inflate the card and assert that every field binds and that the root is a FrameLayout. It should also confirm that removing a child produces an error naming that child's id.